The audio playlist manager service no longer builds against the shared Playlist API. It still calls loader, builder and playlist members under names the Playlist class does not provide, and it sends broadcasts through a method whose name is unclear. Other playlist managers in the project are being moved to the current API at the same time. I want this service to use the same loader, builder, playlist-id and broadcast calls, with loading, staleness checks, expansion and every broadcast behaving exactly as they do now, so the app compiles and all the managers stay consistent.

Today this manager loads a playlist file in a few steps. It calls loader.load(this, filename), then checks isCancelled() and hasError(), compares the file's age against freshness, and takes the playlist from loader.getPlaylist(this). It reads the playlist identifier from a key field. Expansion builds a Playlist.PlaylistBuilder from playlist.key and playlist.name, copies attributes, settings, options and extras, and calls expand(...).build(). Every broadcast goes out through broadcastManager.a(intent). Apart from isCancelled, PlaylistBuilder, name and build, none of these names match the API the sibling managers are now written against. Those use readInfo to read the file's header information, isFailed for the error check, load(this) to produce the playlist, id for the identifier, a builder constructed from (id, name), and sendBroadcast on the local broadcast manager. So the cause is a plain API mismatch and not a logic bug.

I am going to rename the calls in place and leave the control flow alone. A thin adapter, or keeping the old names as aliases on Playlist, would let this file stay as it is. But that would split the project across two vocabularies, and the sibling managers are already converging on one. readInfo takes the old first-phase role of load(this, filename), and load(this) takes the role of getPlaylist(this). I need to be careful here, because the name load moves from the first phase to the second, and a careless rename could read the file's header twice or skip it entirely. The isCancelled check stays first and the failure check stays inside it. As the existing comment says, a cancelled or failed load still returns null and leaves the status unchanged.

The staleness rule stays as written. A non-positive freshness accepts a file of any age. Otherwise the file is fresh only when fileage is at least 0 and at most freshness. A negative age, meaning a timestamp in the future, is stale. I am not touching how fileage is computed, but I should confirm it still reads from the field the loader now exposes. The siblings read loader.timestamp.

Expansion is the one place where the change is more than a rename. The builder no longer carries attributes, settings, options and extras. What I carry over to the expanded playlist is source, shuffleMode, repeatMode and ownerClassName, and the tracks go in through addTracks(files, names, descriptions, types) before build(). I still need to check that these four fields cover everything the old ones held, so that an expanded playlist does not quietly lose shuffle or repeat state. The expander is still stored in the field before expansion begins, so onStartCommand and onDestroy can cancel it partway through.

Other parts of the project need a look too. The siblings' onDestroy now checks isPending() or isRunning() on both the loader and the expander, and uses LoaderState.CANCELLED. If this class has an onDestroy or onStartCommand that uses the older predicates, those calls need the same treatment. The save path probably also calls a renamed save method, and AudioService's loaded callback may have been renamed as well. Anything else in the project still calling broadcastManager.a would also need moving.

For tests, I want to pin down the loading boundaries: an age of exactly 0 and exactly freshness is FRESH, one past freshness is STALE, a negative age is STALE unless freshness is at most 0, and a cancelled or failed loader produces no playlist and no status change. The expanded and loaded broadcasts must carry playlist.id as PLAYLIST_ID, and SAVED must still carry FILENAME. An expanded playlist should keep the source's id, name, source, shuffle mode, repeat mode and owner class name, and hold one track per entry in the four resource arrays.